The network threads that call the phone API hold the server reply in a variable called strA. They also build URLs with a redundant String.valueOf around ApiUrls.phoneApiBase. That makes them harder to read. Clean these up so the naming says what the value is. Behaviour must stay exactly the same.

In ArticleInfoThread.run the result of NetworkUtil.httpGet goes into strA. The code then null-checks strA and parses it as a JSONObject to read pagetotal from get_aticle. The name says nothing about the value, and wrapping ApiUrls.phoneApiBase in String.valueOf adds noise. Plain string concatenation already handles it. If phoneApiBase were null, both forms would yield "null" as the prefix, so dropping the wrapper does not change the URL. Renaming the local to response is a purely local edit. I keep the null check, the parse, and the write to pageCount ahead of sending the message exactly as they are.

The same pattern appears in LikeArticleRunnable, ArticleListLoader and NoticeListLoader, so I give them the same rename and drop the wrapper there too, to keep them consistent. There is no logic change to test. A check that the request URL and the parsed pageCount are unchanged for a sample article id would confirm it.